In the user audit confirm handler, the local variable that holds the ID card number is named `ir`, which tells a reader nothing. The name should describe what the value is, so the checks for an empty field and for length are easy to follow. Behaviour should not change.

In UserAuditActivity's confirm branch, the code reads the trimmed name from etName and the trimmed ID card text from etIr. It then shows a toast and returns in three cases: the name is empty, the ID card text is empty, or the ID card text is not exactly 18 characters long. Only the length is checked, not the characters. The local holding the ID card is called `ir`. That name is unclear, and the toast strings it triggers (warn_idcard_null, warn_idcard_length_error) and the comment above the branch are the only hints that it holds an ID card number.

I am renaming the local to `idCard`. I am leaving the field etIr alone, because it probably ties into the layout binding and other uses that I still need to look at. This matches the other renames going in alongside it, such as `cancelFee` and `currency`, which are all pure renames. Nothing about the logic moves: the empty checks, the != 18 comparison and the early returns all stay as they are. No new test is needed beyond confirming that the same toasts still fire for empty and wrong-length input.